Constructor and method parameters in the ad listener and white-list tips popup classes carry meaningless names like paramContext, paramView and paramString. Readers can't tell what each argument is. Give them descriptive names matching the fields they populate, with no behavioral change.

WhiteListTipsPopup's constructor takes paramContext and paramView. It stores the context in the public context field, tags the tipsText child of the view with the white_list_tips string id, and wraps the view in a PopupWindow sized -2 by -2 with a BitmapDrawable background. The names say nothing. Renaming them to context and contentView makes the intent clear. Since context then shadows the field, the assignment has to go through this.context. The same pattern runs through the ad listener classes, where loader, context and placementId constructor arguments assign to same-named fields, and through BoostAdLoader.load and WhiteListTipsDismissListener.

The one risk is shadowing. Any assignment left without this. would silently assign the parameter to itself, and the field would stay null. In BoostAdLoader.load, the placementId field must still be assigned only inside the network branch. The banner listeners also carry onAdFailedToLoad overrides that only call super, so I am dropping them as noise. A test should confirm that fields still hold the passed values and that the popup wraps the given view.